The pause UI's composable content classes and click actions use opaque single-letter callback interfaces: N1.f with j(), N1.c_2 with n(), and N1.a with a(). This makes them hard to read and awkward to call from Kotlin code. Interop with the Compose runtime, which passes and invokes standard lambdas, is also unclear. The minute chip row should take and expose standard Kotlin function types. Its callback, its click handler and its content entry point should use the normal invoke convention. Behaviour must not change: the same chips in the same order, with the same remember and recompose logic.

Today MinuteChipsRow implements N1.f and overrides j(Object, Object, Object). It holds an N1.c_2 onMinutesChange. For each entry in UsageConstants.minuteOptions it opens a group with composer.S. It checks composer.g(onMinutesChange) | composer.e(option), and it remembers a DurationAction when needed. It casts that action to N1.a, closes the group with r(false), and emits the chip through B.I_2.a. The three N1 types are really arity-3, arity-1 and arity-0 function shapes under unclear names. So the move is to use kotlin.jvm.functions.Function3, Function1 and Function0 directly, and rename j to invoke. I am doing this rather than keeping a local adapter interface. An adapter would leave two parallel shapes and force wrapping at every call site.

The change cannot stay in this file. DurationAction has to implement Function0 and take a Function1 in its kind-0 constructor. Its body has to call invoke instead of a() and n(), or the cast to Function0 here fails. The same conversion applies to sibling callers such as FlowRowItems and CountdownCard. CountdownCard hands its onMinutesChange down to the chip row, so both ends must agree on Function1. The same applies to TextBoundaryMapping.ActionPair and any other place that still names N1.a, N1.c_2 or N1.f. Other remembered actions cast here or nearby also need checking, such as ToggleStateAction and TextSanitizer.

I keep the non-short-circuit | so that both inputs are still recorded, and I keep S/r balanced for every option. A test should confirm the chips appear in minuteOptions order. It should check that tapping one clears the text state, sets the flag state to false and calls the callback with that option's minutes. It should also check that the handler is rebuilt only when the callback or the option changes.